The login presenter's network chains call Rx operators through single-letter names (`b`, `n`, `a`) that are unclear and probably do not match the library's public Observable API. Login and the follow-up user-info fetch should read and build against the standard operators, with unchanged behaviour.

`loginRequest` subscribes to `mModel.login(...)` by calling `.b(...)` with an `RxSubscriber<UserInfo>`. `getUserInfo` takes the `getuserinfo()` Observable from `RetrofitManager` and calls `.n(new HttpResultFunc<UserInfo>())`, then `.a(RxSchedulers.<UserInfo>io_main())`, then `.b(...)`. The arguments make the intent plain. `HttpResultFunc` is a mapping function, `io_main()` is probably a transformer that applies the schedulers, and the subscriber yields the Subscription that `mRxManage.add` stores. So these calls should be `map`, `compose` and `subscribe`. I rename only the operator calls. The generic arguments, the subscriber classes, the `mContext, false` flag and the `_onNext` bodies all stay as they are.

The same pattern appears across the register presenter and several activities, so those need the same renames. Some of those files also have other unclear names, such as `new Gson().b(map)` and a variable typed `o`. Those still need a separate look.

A useful check is that the project builds. After that, confirm that a successful login still triggers the user-info fetch, with results delivered on the main thread.